Linear model output mixes up languages. Once some output in one language sets the message locale, later output in another language (for example German, then English) takes on that earlier language. Each output should use its own requested locale, so that captions and table labels come out in the language each client asked for.

Right now the LocalizationProcessor constructor calls ResUtil.setLocale, which changes a locale shared by the whole process. process() then reads ResUtil.getString(pKey) from that shared state. Callers such as ParameterEstimates, TestsofModelEffects and LEOutputModel.getCatalogOfItems also call ResUtil.getString directly. So the last locale that was set wins everywhere. A German processor stops returning German as soon as someone builds an en_US one. A generator that never sets a locale picks up whatever locale a previous request left behind.

I'll have each processor keep its own ResourceBundle, obtained with ResUtil.getBundle. It defaults to getBundle(null, null) when the locale string is empty, and otherwise uses the locale converted from '_' to '-' as a language tag. Lookups go through ResUtil.getString(bundle, key). This is better than resetting the shared locale before each lookup, which would still race between concurrent requests.

The generators need to build a LocalizationProcessor from outputSettings.getClientLocale(). LEOutputModel needs its own bundle from mLocale. The now-unused ResUtil imports go.

A test should create a German processor, then an en_US one, and check that the German processor still returns "Modellinformationen". It should also check that a "de" generator's caption for TestsofModelEffectsTable starts in German while a default generator's caption still starts with "Dependent Variable: y".